The view binding for the ATM screen refers to Butter Knife through single-letter names. Views are looked up with butterknife.a.b_2.a, clicks go through butterknife.a.a_2, and the click handler is a method called a. Nobody can tell from these calls which lookup is required, which one also checks the type, or how clicks are dispatched. This matches neither the library's documented API nor the other fragments being moved to it. The binding should read and behave like ordinary Butter Knife code, so it can be maintained and checked against the library.

Right now the ATMFragment_ViewBinding constructor binds mATMRecyclerView, mUpAndDownImageView, mapView, mBottomSheet and mCityATMSpinner, and wires the choose_city click to chooseCity. Every lookup goes through butterknife.a.b_2.a, and the listener is an anonymous butterknife.a.a_2 that overrides a(View). The lookups that pass a class are typed lookups. The ones without a class, mBottomSheet and the choose_city view, are plain required-view lookups. A single overloaded name hides that difference.

I'm mapping each call onto the documented API. Calls with a class argument become Utils.findRequiredViewAsType, and calls without one become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick in place of a. I'm keeping the fully qualified form this file already uses rather than adding imports, which keeps the edit small. The ids, description strings and target methods stay exactly as they are, because Butter Knife puts those strings into its error messages when a view is missing. The debouncing behaviour that the sibling bindings describe carries over unchanged.

The same renaming applies across the sibling bindings: SerivesATMFragment, RequsetPinOfInternationalVisaCardFragment, SendProblemMessageFragment and MovementsOnAccountFragment, including castView where a view is both a field and a click target. ATMFragment also needs its Mapbox types, l and y, replaced with MapboxMap and Style. The unbind side of this file and other remaining references probably need a look as well. A test should inflate the ATM layout, check that each field is bound to the right type, and check that clicking choose_city calls chooseCity once.